On the birthday gift screen, the purchase button often does nothing because it relies on the child's promotion URL, which may be missing. It should open an auto-login link for that child. The remaining-days count should also come from the loaded child.

Today onPurchaseClick waits for the child to be loaded and then browses child.birthDayPromotionUrl. When that URL is null it quietly returns, so the user taps and nothing happens. Only the analytics event goes out. I want the link to come from getAutoLoginUrlUseCase instead, keyed by the child's ssoId as a string in a list, together with the fixed id 57047319L. The meaning of that number is unclear to me, but it is the value to pass. I'll run the call through loadResult, keep the result in a new purchaseLink field on State, and trigger Event.Browse once data arrives. Loading through state probably also guards against repeated taps, but I still need to check that loadResult really does this. The use case has to be injected as well. The effect call moves from sendEffect to triggerEvent, to match the other view models.

getChildUseCase now takes childSsoId and refresh, so the load here passes refresh = false. I'll also set remainingDays from child.daysUntilBirthday, keeping the previous value when that is null. Because the analytics event reads currentState.remainingDays at click time, it will then report the child's real count. Tests should check four things. A click with a loaded child requests the URL for that ssoId and browses the URL it returns. A click before the child loads browses nothing. The analytics event is sent every time. remainingDays follows the loaded child.